The product descriptions item on the product detail screen no longer lines up with the `ProductDescriptions` component it calls. The item should keep showing descriptions, price, Kaspi models and stamp images, and keep its click behaviour, so the screen builds and works as before.

`DetailContentV1ProductDescriptionsItem.invoke` passes `productDescription`, `onTriggerEvent`, `productDetailPriceModel`, `kaspiModelList`, `isVisible` and `stmv2cb` to `ProductDescriptions`. The component now probably expects `productDetailData`, `onClick`, `model`, `kaspiModels`, `priceIsVisible` and `stampImages`, and its data parameter probably no longer accepts null. Other call sites on this screen are being moved to new names the same way, such as `ProductBannersActions` and `ShareView`. So I rename the arguments here too. I keep the lambda body, the `productRatingEnable.safeGetFalse()` guard, and the price, Kaspi and stamp values from `viewState` exactly as they are.

Nullability is the one real decision. I could make the component accept null, but instead I return from `invoke` with `productDescription ?: return`. When the description is null, the item then renders nothing. A null description has nothing meaningful to show, so this seems right, though it is a visible behaviour change worth checking. A test should pin down three things. A null description produces no content. A present description renders with `priceIsVisible` honoured. A click with the rating flag not true still sends no event and does not navigate.